The login screen's fragment is out of step with the code around it. It drives the login view model entirely through a generic intent dispatch: one call for login, one for "forgot password", one for each email and password edit, and one for the keyboard's Done action. It also renders state and field errors inline. The login flow, and probably the view model's API, now expect the fragment to start a login directly and to hand input watching, state rendering and error handling to shared helpers, as the forgot-password screen already does. The screen has to build and behave the same way again: same login trigger, same field validation feedback, same loading behaviour.

Right now every user action on this screen becomes a LoginIntent passed to viewModel.onIntent. The login button sends LoginButtonClicked, the forgot-password button sends PasswordForgetButtonClicked, and each text change sends EmailChanged or PasswordChanged, throwing IllegalArgumentException if the Editable is null. The Done action on the password field sends PasswordDone. The state collector sets btnLogin.isActivated, the loading container's visibility and the enabled state of both inputs. The error collector writes "Password error" or "Email error" into the matching TextInputLayout. All of this depends on the intent-based surface of LoginViewModel, and the surrounding code is moving away from that surface.

I'll have the fragment call viewModel.login() for both the login button and the Done action, since both meant "submit" before. The setOnEditorActionListener still returns false, so the keyboard keeps its default handling, and it still reacts only to IME_ACTION_DONE. I could keep the text-change lambdas and the state and error bodies inline, but the rest of the app puts this wiring in small collaborator classes that get the fragment passed in. ForgotPasswordFragment already collects its flows through separate coroutine classes built from the emitted value and the fragment. Following that pattern keeps the screens consistent. So the watchers become EmailWatcher and PasswordWatcher, state goes through ObserveStateCollector, errors go through ObserveEventsErrorHandler, and forgot-password goes through LoginClickListener with the fragment and an id of 1. What that id selects is unclear, so it needs checking against the listener.

Because those helpers live outside the fragment and read viewModel, the property has to drop private, the same way SplashActivity's viewModel is being opened. The helpers probably reach binding-related values too, which likely explains the new public ZERO_INDEX constant in the companion. The base class probably requires an onDestroyBinding override. I'll give it a no-op body and need to confirm the base class doesn't expect cleanup there.

There are edge cases to watch. The old watchers failed loudly on a null Editable, and I need to look at whether the new watchers keep that, default to an empty string, or ignore it. The state helper has to cover all four old fields, including both inputs' enabled flags. The error helper must keep the exact "Password error" and "Email error" texts on tilPassword and tilEmail. If LoginViewModel still exposes onIntent anywhere, I should check whether email and password changes actually reach it through the watchers. Otherwise login() would run with empty fields. The eventFlow collection stays as it is.

A test should pin down a few things. Clicking btnLogin calls login() once. A Done action on the password field calls login() and returns false, while any other action id returns false without calling login(). Typing into each field updates the view model's email and password. A state with loading shown and inputs disabled hides nothing wrongly and disables both fields. Each error type puts its message on the right layout and leaves the other layout alone.